The mall module's request view models and helpers reach the network service through a function call, getApiService(), in every request lambda. The project is moving to a shared top-level service in the action package that callers reference directly as apiService. This view model, and every other caller, should use that reference so the module compiles against a single access style and no call site is left behind.

AreaRequestViewModel currently imports getApiService from com.dalsano.mall.module_mall.action. It calls it inside three request lambdas: getAreaData, which asks for getHotAreaModel(100) and fills area; getAreaDisableData, which asks for getDisabledAreaList and fills hotAreas; and getCurrentLoacationData, which asks for getCurrentLocation(province, city, district) and fills currentLocation. The action package now exposes apiService as a property, so the function-style call is the thing to replace. I'm keeping this a pure rename of access. I won't wrap it in a local helper or keep getApiService around as an alias, because two styles would drift apart. Each call keeps the same arguments, argument order and target LiveData, including the odd routing of disabled areas into hotAreas and the hard-coded 100.

The other callers need the same treatment: HomeRootRequestViewModel, HomeRequestViewModel, and the top-level suspend helpers for current location, arrival reminder and notice details. Some untouched file probably still imports getApiService, so I should search the module. I also need to check whether apiService is created lazily and whether its initialization timing differs from the old function. No behavior test is really needed beyond compiling, plus confirming that each method still delivers to its original LiveData.